In WireMessage, writeTime and writeTimeAsTimestamp each build the time-of-day text with milliseconds using the same inline expression. The two copies can drift apart if one is fixed and the other is not. Both should share one formatting so they always render identically.

Today writeTime concatenates t.toString(), a dot, and the millisecond part, formatted with "%03d" from Math.floorMod(t.getTime(), 1000L). writeTimeAsTimestamp repeats that exact expression after a "1970-01-01 " prefix. The duplication is the only problem. Any future fix, for example to precision or to how negative epoch values are handled, would have to be made twice. I pull the expression into a private static helper that takes a Time and returns the string, and both writers call it. writeTimeAsTimestamp keeps its own date prefix.

I keep floorMod, so a Time before the epoch still yields a millisecond value from 0 to 999 and never a negative field. The helper stays private because nothing outside these writers needs it. A test should check that writeTime of a time with, say, 5 ms gives "HH:mm:ss.005", and that writeTimeAsTimestamp gives the same text after "1970-01-01 ". It should also cover a negative getTime() value.